The pairing step runnable still calls names that no longer exist after the pairing screens were renamed. It hides `progressBinding` on the included layout, and it calls `onNavigate` on the onboarding controller. These calls have to match the current binding and controller so that pairing builds again, shows the gear as connected, and moves on to the day-zero screen.

In one step, `PairingStepRunnable` checks that the pairing fragment is still active. It then hides the progress view of `includedBinding` and shows `leftContainer`. In a later step, which the comment says runs 2 s after step 2, it builds a day-zero bundle with vid, pid, title, product type and address. If a controller exists it hands the bundle over through `onNavigate`. The surrounding code now uses `goForwardWithArgs` on `OnboardingController`, as `SetupCompleteFragment` does. The included binding's container is probably named `frame` now. So I repoint both calls and keep the existing structure. That means the same `isActive()` guard, the same null check on `getChargingTipsListener()`, and the same bundle keys.

I still need to confirm that the included progress layout really exposes `frame`, and that hiding the whole frame is what should happen, not just a child progress view inside it. A test should cover three things. After the step, `frame` is gone and `leftContainer` is visible. The controller receives the bundle with the address from `getDeviceAddress()`. When the listener is null, nothing happens.